The coroutine state classes in the SDK and viewmodel packages, GetDefaultXmlCoroutine among them, extend and take opaque types such as e8.c_2 and c8.d_2. This makes the code hard to read and maintain. They should be written against the standard Kotlin coroutine runtime types so their role is obvious.

GetDefaultXmlCoroutine holds the suspended state of one AdsManager call. It keeps the app context, the owner, a result and a label, and it extends e8.c_2 while taking a c8.d_2 completion in its constructor. What those two names refer to is unclear from the names alone. The shape of the class, a completion passed to super plus a result and a label, matches a continuation implementation. So I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation. The fields and the constructor body stay exactly as they are.

I am not editing this class alone. The sibling continuations (ListUserBillingContinuation, SuspendContinuation, the Repository ones, BillingSuspendContinuation, SuspendCallContinuation) and the suspend lambdas get the same treatment. That way the call sites that pass `this` or cast to Continuation keep type-checking together. The AdsManager method that re-enters with this object probably needs its signature updated to take Continuation, and that still needs a look. A test should check that the suspend call still resumes with the same result and label bookkeeping as before.